Several test classes read a field of a main-screen tab's page through reflection in their own ways. MineAccountRulesTest borrows a helper from MineAccountJobsTest, which only reaches the mine tab, and HomeStockJobsTest does its own reflection. Make this one shared, tab-agnostic way to wait on a page's reply-set field, so tests stop depending on each other.

Right now MineAccountRulesTest waits for the mine page's "msgResp" by calling MineAccountJobsTest.mineField. That helper reads the activity's "fragments" list with ReflectionHelpers, takes index 3, and reads the named field. HomeStockJobsTest repeats the same reflection inline for index 0 and "payPwdStatus". The helper is tied to one tab and lives in a test class that other tests then have to import. I am moving it into AppDriver as a general helper that takes the tab index. It fits there because AppDriver already holds the shared until/run/follow utilities.

With that in place, the mine-tab callers pass tab 3 and the home test passes tab 0. The unused ReflectionHelpers and List imports can then go. MineAccountRulesTest still uses MineAccountJobsTest.titleImage, so that dependency stays for now. The behaviour should not change: the field is still null until the page's reply sets it, and the waits keep their same timeouts. The existing tests are the check. They should pass unchanged, with each until condition becoming true once the fragment receives its response.